Several test classes tear down the database in the same way. Each reaches into EbookDatabase's static INSTANCE by reflection, closes it and clears it. That copy-pasted block is easy to get wrong or let drift. The teardown should live in one shared place so every test resets the database the same way.

Right now EbookDatabaseTest has an @After method, resetSingleton. It uses java.lang.reflect.Field to read EbookDatabase's private static INSTANCE and close it if it is non-null, then it sets the field to null so the next test opens a fresh database. The same block appears in DrmLicenceTest, PDFReaderTest and ComicReaderTest. LoginTest does it through its own getStatic and setStatic helpers. TabsTestSupport already does the same reset inline, using getStatic and setStatic helpers of its own. Since the shared helper class already holds this logic, I'll pull it out into a public static closeDatabase on TabsTestSupport. Its reset path and every test teardown will call it.

In this test that means the @After body becomes a single call to closeDatabase. It still declares throws Exception, because the helper does. The Field import goes away and TabsTestSupport gets imported. The behaviour stays the same: the null check on the instance is kept and the field is still cleared. The existing tests should still pass with each one starting on a fresh singleton.